Two groups of MainFrameTest behave wrongly. The update-offer tests (returning user renews session and installs the offered version; failed download toasts and a refused forced update closes the screen) expect an update offer, but the fake server's release doesn't clearly count as newer than the app's 1.0. The network-change tests are also flaky, because connectivity changes get silently dropped. The tests should reliably exercise the update offer and every network change they send.

The two update-offer tests log in and wait for an offer dialog, but they rely on whatever Version the fake server's appRelease state happens to hold. An offer only makes sense when the release is newer than the installed app, which is 1.0. So each test should state that condition itself and set "Version" to "2.0" on the appRelease object before logging in. In the failed-download test, I set it on the same release object, just before its Content is removed. This keeps the tests independent of the server's default, which probably does not say newer, or does not say it reliably.

The setNetwork helper currently advances the main looper's clock with idleFor(200 ms) before switching the shadow ConnectivityManager's active network and broadcasting CONNECTIVITY_ACTION. But MainIndexAct throttles changes that arrive within 100 ms of the previous one, measured on the wall clock, not the looper clock. Moving Robolectric's scheduler forward therefore never clears that window, and back-to-back calls get dropped. The real fix would be to make the activity use an injectable clock, but I want to keep this change to the test file. So the helper sleeps the thread for 150 ms, which is past the 100 ms window with some margin. That means the helper now declares InterruptedException, and the java.time.Duration import is no longer needed. Tests that call setNetwork several times in a row should then see every transition handled.